The recommended-job star toggle in the job detail screen is hard to read and maintain. It reaches library types through short, unclear names: the lambda base class, the function interface, the unit return value, null-check helpers, the IO and main-thread schedulers, the disposable type and live value reads. A reader cannot tell what any of those calls do without tracing them. I want the class to refer to the Kotlin runtime, RxJava and the value holders by their ordinary public names, and to keep its current behaviour exactly. This should match the same cleanup in the neighbouring job files.

Right now `CollectToggleAction` extends a class named `l2.r.b.e` and implements `l2.r.a.b<View, l2.n>`. Its entry point returns `l2.n`. It reads the loaded job detail with `jobDetail.a()` and the loading flag with `isLoading.a()`. For equality and null reporting it calls overloads of `l2.r.b.d.a`. It schedules the collect and uncollect requests with `.b(k2.b.x.a.c).a(k2.b.q.a.a.a())`, holds the result as `k2.b.r.b`, and hands it to `i2.e.b.n.d.a` together with `viewModel.disposables`. The logic is simple, but every library touchpoint hides behind a name that says nothing. The two-argument, one-argument and zero-argument forms of `l2.r.b.d.a` are especially easy to confuse.

From how they are used, these map onto familiar APIs. The class is a Kotlin `Lambda` implementing `Function1<View, Unit>`, and it returns `Unit.INSTANCE`. The zero-argument `d.a()` before `throw null` is `Intrinsics.throwNpe()`. The two-argument form on a value and a name is `checkNotNullExpressionValue`. The form comparing two Booleans is `areEqual`. The `jobId` check becomes `checkNotNullParameter(id, "jobId")`. The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, the subscription type becomes `Disposable`, and the value reads become `getValue()`. For the disposal helper I use `Utils.addToDisposables`, the readable name for the helper that files like `LoadMoreListener` and `JobFollowClickListener` now call. I still need to confirm that it keeps the same argument order.

I am only renaming references, not changing the flow. I could restructure the two nearly identical branches into one helper, and the duplication invites it. But that would mix a behavioural risk into a readability change, and the sibling files keep the same shape. The chained handler calls `.b(...)`, `.c(...)` and `.a(...).b()` on the single stream stay as they are for now. Their mapping onto the RxJava operators needs a separate check, so I don't want to guess at it here.

The edge cases are about keeping each check firing exactly as before. If the job detail value is null, the click must still end in an exception, so `throwNpe()` followed by `throw null` remains. The same holds for the null `login` path at the end. Inside the `id == null` branch, `checkNotNullParameter` is handed the null id and must throw, and `throw null` stays after it as a guard. The request is still sent only when `areEqual(isLoading.getValue(), false)`, so a null or true loading value skips it. The local `setCollected` call and the star icon (`star_default` or `star_active`) still change before that check, so the star flips even when nothing is sent. `FollowData` is still built with only the job id filled in.

The imports have to come in for `Utils`, the RxJava schedulers, `Disposable` and the Kotlin runtime types. The repository methods `collect` and `unCollect` must return a type that exposes `subscribeOn` and `observeOn` under those names. The `isLoading` and `jobDetail` holders must expose `getValue()`. That fits `JobDetailConsumer`, which now writes them with `setValue`. The rest of the project should be updated consistently so no caller still uses the old names.

Tests should pin down behaviour rather than names. Clicking a row flips `isCollected` and the icon whichever way the loading flag reads. Collect or uncollect is called only while loading is false, with a `FollowData` carrying just that job id. The resulting subscription lands in `viewModel.disposables`. A missing job detail still throws. The first gate, though, is that everything compiles against the real library types.